Many dialogs, ModifyBuyNumDialog among them, clear their window background by passing the bare number 0 to ColorDrawable. The literal hides the intent that the background should be transparent, which makes the code harder to read and review. Make that intent explicit everywhere without changing how any dialog looks.

Right now ModifyBuyNumDialog sets its window background to new ColorDrawable(0), right after requesting FEATURE_NO_TITLE and before setting gravity to CENTER and calling setContentView. An ARGB int of 0 is fully transparent, so the dialog's layout supplies its own shape and no default frame is drawn. The behaviour is correct. The problem is only that a reader has to know 0 means transparent. The same idiom repeats across DeleteGoodsDialog, OrderMsgDialog, RedPacketDialog, PaySuccessCouponDialog and others.

The plan is to use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering stays identical. I prefer it to a shared helper or a custom constant because it is the framework's own name and adds no new abstraction. The call order around requestFeature and setContentView stays as it is. I should also sweep the remaining ColorDrawable(0) call sites so the codebase ends up consistent. No behavioural test is needed. A quick visual check that the dialogs still look the same is enough.